The settings store is created once per process, using the files directory of whichever context asks first. Any later context that points at a different files directory still gets that first store, so it never reads its own preferences file. A context with a different files directory, such as a simulated new start, should read and write its own file. The same file must still map to one store.

Right now the static initializer in CoinRepository holds a single dao.CoinDao. The dataStore lambda locks on it, and on first use builds the preferences DataStore from the given context's application files dir plus "datastore/com.example.quartercoincollection.preferences_pb". After that it returns the same holder whatever context comes in, and the context argument is ignored. A test that copies the datastore folder into another directory and builds a repository on a ContextWrapper with a different getFilesDir therefore reads the original store, not the copy, so it does not really check a fresh start.

I will key holders by the resolved File in a ConcurrentHashMap and create each one inside computeIfAbsent. That gives one store per file: DataStore does not want two live instances on the same file, and computeIfAbsent creates at most one per key without the old manual lock. File equality is by path, so the same path always resolves to the same key. All stores keep sharing the one IO scope with a SupervisorJob. The producer lambda now returns the captured file rather than recomputing it from the context. The test should save several settings through the app and then read them back from both the live repository and a repository built on the redirected context. It should also check the defaults, such as the State sort order, that were never written.